The view fields on the decomposition screen's binding classes carry names that no longer match the view ids in the layout, so code that looks views up by their layout id names does not line up with the bindings. The sixth binding variant also sits on the wrong base class: it binds the value, unit, spacer, muscle and water views, which only the fifth variant's base declares. I want this variant to build on the right base and to use the id-matching names, with the screen behaving exactly as before.

Right now DecompositionActivityBinding6 extends DecompositionActivityBinding. That class declares the type-selection layouts, the radio group, the summary include and a few text fields. It has no spacer, valueView, unitView, muscleView or waterView, yet the constructor and executeBindings here use those fields. They belong to DecompositionActivityBinding5, so that is the base this class should extend. Both bases declare DecompositionActivityViewModel mViewModel and an abstract setViewModel, so the override still fits. What I still need to check is that the super(...) call in this class's constructor passes arguments in the order DecompositionActivityBinding5's constructor expects, because that base stores its parameters by position.

Alongside the base change, DecompositionActivityBinding5 is renaming titleView to textView300, bmiView to tvMemoContent and scoreView to tvMemoTitle, so that the fields match the layout ids. In this class, titleView becomes textView300 where I clear its tag, set its enabled state from viewModelSubmitEnabled under mask 0x604, and set the pay-button text under 0x680. bmiView becomes tvMemoContent for its tag and for the click listener, which is attached only on a full rebind (0x400). The dirty-flag masks and the view models' values stay as they are; only the names the views are reached by change. I am not referencing tvMemoTitle in this file.

Sibling bindings need the same treatment. In DecompositionActivityBinding2 the three layouts become layoutTypeAssemble, layoutTypeDecomposition and layoutTypeDecompositionAssemble. In DecompositionActivityBinding4 the checkboxes become agree1 to agree3. Any other file still using the old names probably needs a look. A test should confirm that this class compiles against the fifth base. It should also confirm that, after binding, the submit-enabled flag and the pay-button text land on textView300, and that a click on tvMemoContent reaches the click handler.